When an expert picks "plan" in the publish-box chooser, the box is saved as an ordinary box, not a plan box. Plan publishing, whether directly with a match or via the match list, should save the box as a plan box.

In the dialog's click handler, tv_plan with a non-empty matchid calls SendMesBoxStep2Activity.show with only the match id. Without a matchid it calls SendMesBoxStep1Activity.show(context, 1), and that activity's item click also forwards only the match id. Either way step 2 never learns it is a plan. The comment above the cases already says that with a matchid both open step 2, so the type is dropped at that hand-off and again at step 1's item click.

I'll add a show overload on step 2 that takes the type and puts it on the intent. The old two-argument form stays, defaulting to 0. Step 1 forwards its own type, and the dialog's plan branch passes 1. In step 2, a given box_id still goes to updatePreBox. Otherwise type 1 posts to market/preSaveBox and anything else posts to saveBox. A test should walk the flow chooser → tv_plan → step 1 → pick the second match → submit. It should assert that preSaveBox receives that match_id and the content, and that saveBox is never called.